Click throttling across the app goes through a ClickThrottle check with an awkward name, plus a separate avatar-only variant. Every throttled tap should use one clearly named check, so that the call sites read consistently and rapid repeated taps are still dropped everywhere.

Today each throttled handler other than CommentAdapter2's avatar tap calls ClickThrottle.isClickAllowed() and acts only when it returns true. This covers the login page's onClick, the login-mode icons, likes, settings, share, splash ads and skip, comment sends, list item clicks and more. CommentAdapter2's avatar tap is the odd one out: it calls isAvatarClickAllowed(), and its comment describes a throttle separate from the general one. I am moving every caller to a single canClick() check, so the login activity's two call sites and every other file make the same one-token swap. The guard conditions and their negations stay as they are.

Folding the avatar into the shared check means a tap on an avatar just after another throttled click is probably dropped now. The avatar comment claims a separate throttle, so it needs updating. I also need to confirm that no caller still uses the old names before removing them, and how canClick() keeps its state still needs a look. A test should check that the first tap passes, that an immediate second tap is rejected, and that taps go through again once the interval has passed.